In the list base fragment, pull-to-refresh and load-more are wired to the wrong listeners, and the screens set the load type through a confusingly named `setPage` alias. Refresh should refresh and load-more should append, and screens should name the load type directly so the intent is obvious.

Right now `BaseListFragemnt` hands `BaseListLoadMoreListener` to `setOnRefreshListener` and `BaseListRefreshListener` to `setOnLoadMoreListener`. The classes' implemented interfaces match those slots, so it compiles, but each class does the opposite of what its name says: the "refresh" one sets load type 2 in `onLoadMore`, the "load more" one sets 1 in `onRefresh`. I'll swap the bodies and interfaces so each listener matches its name, then register them in the matching slots. Behaviour per gesture should end up unchanged: refresh is type 1, load-more is type 2. I'll also drop `setPage`, which only forwards to `setLoadType` but reads like a page number.

With `setPage` gone, every caller has to move to `setLoadType`. Here that is the two retry branches in `WaitOrderFragment` that use 0, plus `OrderFragment`'s event handlers. Other callers probably exist elsewhere and need a look. While I'm here, I'll rename the misleading `mineEvent` parameter on the `UserEvent` handlers to `userEvent`. A test should check that a pull gesture produces load type 1 and load-more produces 2 before `loadData` runs.